On the single-selection screen, when the server returns zero entries, a pull-to-refresh stays stuck in its loading state and the old adapter lingers. Separately, the list always shows the first row as selected, even when the user picked a different one. Both should behave correctly.

In the response handler, when `totals` is 0 the code hides `text_have`, sets the list adapter to null and returns early. Because it returns early, it never reaches whatever later code finishes the pull refresh. The header or footer spinner therefore never completes. `singleAdapter` also keeps pointing at stale data, so other code that checks it may act on rows that are no longer shown. I'll clear `singleAdapter` to null in that branch. Then, when `view` is non-null, I call `onHeaderRefreshComplete` if `isHeaderRefresh` is set and `onFooterRefreshComplete` otherwise, mirroring how the normal path probably finishes. The null guard covers the initial load, where no pull view exists.

In `getView`, `cur_pos` is already read from `MainApp.getAppInstance().getIsSelect()`. The check, though, compares against 0, so only row 0 ever shows `order_rec_radiobox_press`. Comparing `position` to `cur_pos` fixes that. Tests should check that an empty response completes both header and footer refreshes, and that the pressed radio box follows the stored index.